The pattern item layout now names its four toggle buttons by purpose (more, home, logbook, patterns) and no longer by number. The view binding class for it still looks them up under the old numbered ids. It needs to match the layout so it keeps building and binding correctly.

In PatternItemBinding's bind method, the root view is cast to LinearLayout as patternRow5. The method then finds four ToggleButtons by id, R.id.toggle1 through R.id.toggle4. If any lookup returns null, it breaks to missingId. The layout's buttons probably carry the ids tb_more, tb_home, tb_logbook and tb_patterns now. If so, the old R.id constants no longer exist and this class will not compile, or it would fail the lookup at runtime. The least invasive fix is to point each lookup at the new id: toggle1 to tb_more, toggle2 to tb_home, toggle3 to tb_logbook, toggle4 to tb_patterns. That keeps the order of the numbered toggles.

I keep the local names toggle1–toggle4 for now. They probably also feed the constructor and the public fields, and renaming them would ripple into callers that I still need to check. Those fields may also appear elsewhere in the class, and any missing-id message built from the resource name should pick up the new names on its own. A test should inflate the layout and bind it without throwing. It should also confirm that each toggle field resolves to the button with the intended new id.